The dice's "bonus" roll is misnamed. It is really a fixed next value that the cheat set-up and the test driver force onto the dice, not a reward in play. The API and the code around it should say what the roll does, so that readers and test writers stop confusing it with a game bonus.

Right now `force` in GameDriver calls `setBonus(true, face)` on `getDice()`, or on `getDice1()` and `getDice2()` when two faces are given. In RollTrack the flag `hasBonus` and the value `bonusRoll` only overwrite `rolls[20]` inside `generateRolls`, so the last value becomes whatever was set. That is a fixed roll, and "bonus" hints at a game rule that doesn't exist. I'm renaming the setter to `setFixedRoll` and the fields to `hasFixedRoll` and `fixedRoll`, and changing the doc comment on `force` to match. I'll keep it a rename rather than adding a new forcing mechanism, because the behaviour is already right.

Every caller of the old setter has to move with it. That means the cheat set-up and anything else in the project, which I still need to search for. It also means the RollTrack comment that says the setter "takes effect only here". A test should check that forcing one face, and forcing two faces, still makes the next roll land on those exact values.